The recent-files screen still reads from and deletes through the old recent-file DAO, while recent files are now written by RecentDbService. Listing, searching by name and clearing a user's files should all go through RecentDbService, so the loader reads the same records the chats save. The listing must come back as a list the caller can change, because the loader dedupes and sorts it in place. It should show files newest first, and a name search should match part of a title.

RecentDbService can already save a file's data and record where a saved image came from, but it has no way to read those rows back or delete them. FileDataLoader still calls RecentFileDao for deleteFile, queryRecent and searchByName. I am giving RecentDbService those three operations under the same names and return types, so each call site in the loader only needs its class swapped. The loader's own comment says dedupeAndSort clears and refills the list in place, so the reads have to return a fresh ArrayList and never an immutable or fixed-size list. Both reads share one private query helper that closes the cursor with try-with-resources. The search wraps the text in % and binds it as a parameter to a "like" on TITLE. deleteFile removes rows where FROM or TO equals the user and returns the count.

The helper needs a way to build a row into a FileData, so RecentFileTable gets a fromCursor that mirrors its ContentValues writer. It sets identifier from mediaId and leaves fileType unset when the column is null, so valueOf never sees a null. A test should save a few files with different dates, load them through FileDataLoader and check they come back newest first with the file type read back, for example PDF for a .pdf title. It should also check that a partial-name search returns only the matching file.